Nothing checks that charts bound to a browse redraw when that browse is refreshed. A form can hold a browse and charts whose data come from its rows. Both the native chart and the JavaScript chart need to draw those rows once the form script refreshes the browse. Without a check, a broken link between them would go unnoticed. I want a test that fills a table, refreshes the browse and confirms both chart kinds draw the values. The browse fixtures also need to produce valid archives at the newer attribute version the charts use.

The browse test helpers build a serialized form by hand. `column` writes a column's fixed fields. `browse` writes one browse with two columns, its colours and flags, and its SQL index. The existing browse test passes its query inline as a lambda to `DataForm.open`. That query selects the ORD rows whose NO has two letters. The tree fixture sets `__CAttrib` to 121. Right after each `column` call it appends the visible, sum, type, kind and sum-data fields itself. So the knowledge of which column fields exist at which version is only in the tree fixture, not in `column`.

I want a test where a browse and two charts that read from it sit on the same form. The chart fields I need follow the `__CAttrib` 120 layout, so the whole form has to be written at version 120. The browse written by `browse()` must then match that version too. Columns past version 112 carry the five extra fields. Browses past version 116 carry an item height before the six boolean flags. Right now `browse()` writes neither, so a version-120 form would be misread.

The cleaner fix is to make the helpers follow the archive's version instead of copying extras into each caller. I move the five column extras into `column`, guarded by `112 < w.getVersion("__CAttrib")`. I add the item height of 20 to `browse` behind `116 < ...`. The tree fixture then just calls `column` in its loop, and at version 121 it writes the same bytes as before. The first browse test never sets a version. It worked without the extras, so its default version is probably at or below 112 and its output should not change. I'd still confirm what `getVersion` returns when nothing has been set. I also pull the inline query into a private `orders` helper so both tests share the same ORD query. That is a plain extraction with no change in behaviour.

Next is a `chart` helper that writes one 300x200 atom of a given atom and attribute class. It takes two item lists (NO and QTY) for data types 0 and 1, uses data type 1 bound to "brwOrd", and is set to 2D. The long run of axis, border, colour and font fields is easier to write and check as a compact string of type letters expanded in a loop than as dozens of separate calls. I call it once with `ChartAtom`/`ChartAttrib` named "chtLine" and once with `ChartJSAtom`/`ChartJSAttrib` named "chtJs". The form opens with 3 atoms.

The test inserts A1 with QTY 3 and A2 with QTY 7. It builds the `ModelView` the way the activity does, then sends action 345, the script's refresh, to the browse. The load runs in the background, so the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, stopping once the browse has rows. If the loop runs out, the assertions will report the failure.

The test should pin down two things. The native chart's view must have exactly one child after the refresh. The JavaScript chart's WebView must have loaded a page, read through Robolectric's `Shadows`, that contains "[ 3.0, 7.0 ]" and "new Chart(". Together these show the chart read the browse's rows in order and turned them into values. For that I add imports for `assertTrue`, `ViewGroup`, `WebView`, `Shadows` and the four chart classes.